On the detection scan screen, a failed photo step leaves the user with nothing. If the crop throws, for example because the chosen template is missing, or if saving the matted images fails, the error is silently swallowed. The scan animation keeps running and never reports success or failure. Leaving the screen also does not stop the sweep and ring animations, which keep rescheduling themselves. The wanted outcome is that any failure in cropping or saving ends the scan in the existing failure state. The result should show only when both images are really on disk. Nothing on this screen should keep running after it is closed.

Today the crop block and the matting thread each wrap their work in a try with an empty catch. The crop calls `photoProcessing.cropBitmap` with the face stored in `onFaceAnalyzer` and the template's pixel size. When that throws, nothing happens. In the matting thread, `ImageUtils.writeFile` is called for the matting file and, when `wBitmap` exists, for the watermark file. Its result is ignored, and `isHandleSuccess` is set to true regardless. The SCANING handler reads that flag to show the result and enable the button. So a swallowed exception leaves the scan spinning forever, and a failed write still reports success. The flag is also written on a plain thread and read on the main looper as a plain field, so the read is not guaranteed to see the write.

The failure path already exists as the `SACN_FAIL` message, so I send it from both catch blocks. I considered replacing the polled flag with a success message. The SCANING handler already polls the flag, though, so I keep it. I make it volatile, since there is a single writer and a single reader. I capture the return value of each write and chain the second as `writeFile(...) && written`, so the watermark file is still attempted even after the first write fails. The flag becomes the combined result, and `SACN_FAIL` goes out whenever it is false. `sendEmptyMessage` is fine from the background thread because it only enqueues on the handler.

For teardown, I add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears the self-reposting sweep and ring. One thing still needs a look: a background thread that finishes after destruction can still post `SACN_FAIL`, so I should check what that handler case touches on a dead activity.

Tests should pin down four things. A crop exception must end in the failure state instead of an endless scan. A write that returns false, for either file, must fail the scan and never enable the button. Success must appear only when every attempted write returned true. After the screen is destroyed, no sweep or ring messages may remain queued.